When someone signs up with a phone number and types an invite code on the sign-up form, that code is lost. After the SMS code check and password screen the account is created without it, so invitations are never credited to whoever sent them. The invite code entered at sign-up should reach the account-creation request, and a blank code should be sent as no code at all. Sign-up from that screen should otherwise behave as it does now: the same success handling, field error messages, button reset and onward navigation.

Today the account-creation helper in this file is a private extension on VerificationViewModel. It is built around an email, password, verification code, device id and a nextLink. It calls verifyRegister through ApiServiceProvider, logs with TimberLogger and reports results by emitting to that view model's flows (codeError, errorMessage, phoneNumber, verificationState). Because it is private, the phone sign-up path in ResetPasswordViewModel cannot call it. For EntryType.CREATE_PASSWORD, resetPassword calls createAccountCoroutine with a ResetPasswordInput, which holds only the phone, SMS code, password and country code. The invite code is also not in the navigation from RegisterFragment to the verification screen or in ResetPasswordArgs. It is dropped at the first screen change and never reaches the request.

I will turn this helper into an internal extension on ResetPasswordViewModel. It takes the phone number, nullable invitation code, SMS code, password and nullable country code, builds VerifyRegisterBody from them and calls AppDependencies.sessionStore. I could widen ResetPasswordInput, but the plain reset path also uses that type and has no use for an invite code, so I would rather pass the code as its own argument. The view model gets an invitationCode live value. VerificationWithPwdFragment fills it from the nav args, and RegisterFragment passes the typed code, turning a blank one into null with takeIf. The action bundles it under "invitationCode" and ResetPasswordArgs reads it back with getString, so a missing key gives null.

The body of the helper keeps its current shape, but every output moves to this view model. On code 0, missing data throws into the catch. The account is saved through mainRepo before departureType is set, the REGISTER event goes out through a new sendMetaBusinessEvent on ResetPasswordViewModel, the country code, when present, updates ConfigCache on the IO dispatcher, and mainRepo is cleared. The next value maps to a DepartureType, and anything unknown or null falls back to MAIN. On code 2, the first verification-code error goes to setErrorMessage and the first password error to passwordErrorMessage. Any other code, or an exception, puts its message in resetResult. I still need to confirm that mainRepo.saveAccount, mainRepo.clear and ConfigCache.updateCountry exist with these meanings. I also need to check that the VerifyRegisterBody constructor takes its arguments in this order, since a swapped pair of strings would compile without complaint.

resetPassword sets requestGuard.flag to true before launching. The finally block therefore has to reset the guard as well as setting loadState to DISABLED. Otherwise a failed sign-up would probably block any retry. The finally block covers success, error codes and exceptions alike. I should also check whether createAccountCoroutine still has callers once this path stops using it.

Tests should cover several cases. A non-blank invite code typed at registration should reach the verifyRegister body, and a blank or absent one should arrive as null. The args should read "invitationCode" back from the bundle, and older bundles without the key should still work. On code 0, the account should be saved before departureType is set, and "profile" plus an unknown next value should map correctly. On code 2, only the first message of each field should be used. Finally, every outcome, including a thrown exception, should leave the request guard reset and the button disabled.